The character screen's view model still points at the old character repository and limit-controller packages and at remote-config and limit methods that no longer exist. It fails to compile after the consolidation. It should use the consolidated characters and remote-config APIs like the other view models do.

Right now CharacterViewModel imports CharacterRepository and CharactersLimitController from app.character.repository. Its charactersLimit getter calls getLimit(), and its init block reads isObserverFeatureEnabled() from the remote config repository. The characters code now lives in app.characters. The controller there exposes getLimitStatus(), which returns a CharactersLimitStatus, and the remote config repository exposes isObserverEnabled(). So this file no longer builds. I'm repointing the two imports and renaming the two calls instead of adding shims with the old names, because the other view models and the DI module already use the new names.

CharacterSummary stays imported from app.character.repository. I still need to check that it exists there. charactersLimit stays a getter, so it recomputes on every read, and any UI that reads it probably now has to handle the status enum rather than whatever getLimit() used to return. A test should pin down that isObserverEnabled in the state follows the "observer" flag. It should also pin down that charactersLimit reports FREE_LIMIT at five characters for a non-Pro user.